The generated view-binding classes and the adapters look up view ids through `R.ViewIds`, which is not where the project's resource ids live. This probably keeps them from resolving. Every id reference should point at the real id resource class so the bindings and adapters work again.

In `ItemMenuModuleBinding.bind`, each lookup stores the id in `id` and then calls `ViewBindings.findChildViewById`. The lookups run in order: `divider`, `item_content_layout`, `iv_module_icon`, `tv_module_name`. All of them are read as `R.ViewIds.*`. Android's resource ids sit under the nested class `R.id`, so `R.ViewIds` is probably unresolvable. The same wrong prefix shows up in many other binding classes and in the quick-adapter `convert` methods.

The fix is to change each reference to `R.id.*` and leave everything else alone: the lookup order, the `missingId` label and the first-missing-view reporting all stay the same. I could instead add a `ViewIds` class, but that would fight the standard R layout. Kotlin files that import `R.ViewIds` can keep their short name through `import ... R.id as ViewIds`, so their call sites do not change. A good check is that the project compiles, and that inflating a layout missing `divider` reports `divider`.